The share dialog binding in the mine module does not compile as written. It imports and uses a class named `R$id`. Source code cannot reference that as a class; it must use the nested `R.id` fields. The same pattern shows up in other bindings and adapters across the mine, collections, account and home modules. The fix is for every reference to resolve through the module's generated `R` class. Each id should keep mapping to the same binding slot, so the dialog's twelve views still resolve to the views the base class expects.

Right now this binding imports `com.alnoren.government.mine.R$id`. Its static block fills `sViewsWithIds` with `R$id.download`, `R$id.ll_share` and so on through `R$id.tv_cancel`, numbered 1 to 12. Slot 0 is the root and has no entry. A dollar-sign name like that is only a class's binary name. In Java source, the ids live as the nested class `id` inside `R`. So the import does not resolve, and nothing in the file builds.

I will change the import to `com.alnoren.government.mine.R` and write each id as `R.id.<name>`. I could import the nested class `R.id` directly and keep the short `id.xxx` references. I'd rather use `R` and qualify as `R.id`, because that is the usual Android idiom and it leaves `R.layout` and other resource types reachable if they are ever needed. The slot numbers must not move. The comment notes that they decide which cast applies in the private constructor, so only the id expression changes and each name keeps its current number.

The same fix goes into the sibling files that use the pattern. These include the comment, countdown, title-time, message-center and order-message bindings, the account and home bindings, and `InvolvementAdapter`. The adapter also uses `R$layout`. After the swap it will have two identical `import ...mine.R;` lines, so I should collapse them into one. The files I haven't opened yet probably need the same treatment, which a project-wide search for `R$` will catch. For testing, the main thing is that the module compiles. Beyond that, I want a check that inflating the share dialog layout gives non-null, correctly typed views in each of the twelve slots.